The countdown tick in the treasure record list uses a bare message number, 1090, that has to match the fragment's handler by hand. Callers should refer to the fragment's own named code instead, so the adapter and the handler cannot silently drift apart.

Right now the adapter's waiting-row branch formats the remaining time as hours, minutes and seconds. It then checks context.handler.hasMessages(1090) and, if no tick is pending, posts sendEmptyMessageDelayed(1090, 1000). The literal only works if the fragment's handler switches on the same number. Nothing ties the two together, so a change on one side breaks the countdown without any error. I want to reference the fragment's constant, UserTreasureRecordFragment.HAND_CODE. I have to confirm it exists, is accessible from the adapter and still equals the value the handler dispatches on.

The behaviour stays the same. The hasMessages guard still keeps several waiting rows, or repeated binds, from queueing more than one tick, and the one-second delay is unchanged. The comment above the guard should name the constant rather than 1090. The same kind of cleanup is happening in the other adapters and in the activities that trade address results, so they stay consistent. A test should check that binding several waiting rows leaves exactly one pending message under that code, and that the fragment's handler still receives and handles it.